The fields holding each fragment's array of delegated properties are named inconsistently across the app: some use one convention, others another. The home settings and home fragments, and the settings store, should each expose that array under a clearer name, with every place that reads it agreeing. This keeps the build compiling and the code readable, and must not change how the dark theme options, merchants navigation or app reset behave.

In this lambda, three branches read HomeSettingsFragment.$$delegatedProperties into a local that is never used. These are the SDK_INT at or below 28 branch that loads the api23_28 Firebase keys, the else branch that loads the api_29 keys, and the default branch that dispatches ResetAppNow. The read probably matters only because touching the static array makes sure the fragment class is initialised before its members are used. A comment elsewhere says as much for ActivationOtpFragment. Since the fragment's field is getting a new name, bindingDelegates, every reader has to follow it, or the code stops compiling.

I keep the reads and just retarget them. Dropping the unused locals would be tidier, but that could change when the class initialises, and that is outside this task. A deprecated alias on the fragment would avoid editing callers, but it keeps two names alive, which defeats the point. The same rename reaches HomeSettingsStateLambda, HomeSettingsClickListener and HomeFragmentLambda, which reads HomeFragment. SettingsStore's array becomes properties, and its index 1 must still line up with settingsShowTips. The activation fragments move from delegatedProperties to $$delegatedProperties. Tests should check that the right key prefix is chosen on each side of API 28/29, that the merchants navigation still fires, and that reset still dispatches ResetAppNow.